Several response callbacks end a pull-to-refresh through a cryptic method, `refreshLayout.b()`, and one uses `stopRefresh()`. Nobody can tell at a glance what these calls do. Every callback should end the refresh through one clearly named call, so the code is readable and consistent.

In this callback, both `onSuccess` and `onFailure` end the refresh by calling `fragment.refreshLayout.b()`. After that, success sets the loading type to 3 and failure sets it to 2. The name `b` is unclear, and its meaning depends on the refresh widget's method naming. The sibling callback `ArticleListHandler` calls `stopRefresh()` instead, so the same intent appears under different names. I am moving all of them to `finishRefresh()` on the refresh layout. Other callbacks also call `adapter.c()`, which should become `notifyDataSetChanged()`.

This is a rename only. The ordering stays the same: the refresh ends before `setLoadingType` in both branches. The empty-text visibility logic and the check for a list size between 1 and 9 also stay as they are. I still need to confirm that the layout class really exposes `finishRefresh()` and that it does what `b()` does. I also need to find any other callers of `b()` or `stopRefresh()` elsewhere that must move too, or the build will break. A test should check that the refresh ends on both the success path and the failure path.